The helper class `FeedItemTexts` in `animation.listeners` is named as if it held all feed item text. In practice it is used for display names, such as the acting user's name in feed rows. It should be renamed to say what it provides, so callers and future readers aren't misled. Behaviour must stay the same.

At the moment `MessageFeedViewHolder.bind` builds the feed line by filling the `feed_item_message` resource with two arguments. The user argument comes from `FeedItemTexts.userName(entityItem, resources)`. The entity name argument gets a `MessageLinkAction`. `CollaborationFeedViewHolder` makes the same `userName` call for its actor. The class name `FeedItemTexts` suggests a general text builder, but these callers only ask it for a name. So I'm renaming the class to `FeedNames` and keeping it in the same package. I'm not splitting it up or moving `userName` onto the view holders, because I only want a clearer name with no behaviour change.

The method name and its signature stay as they are. That means each call site only needs a new import and a new qualifier. I still need to check every other importer of `FeedItemTexts` and update it too, so nothing is left referencing the old name. No new test is needed. The existing binding tests should still produce the same user-name text, and a clean compile with no leftover references confirms the rename.